The key-value DAO still reads and writes a table called KeyValueData. Its insert, its update of valueData by keyData, and its lookups by keyData (both the LiveData one and the suspend one) all use that name. The entity's storage table is now meant to be named key_value_table, so every query should target key_value_table instead. Until that happens, the DAO and the schema disagree on the table name. Inserts and updates can then fail or touch the wrong table, and observers of a key never get notified.

Right now KeyValueDataDao_Impl hardcodes KeyValueData as the table name in four SQL strings. The first is the INSERT OR REPLACE, which uses nullif(?, 0) so that an id of 0 gets a fresh rowid. The second is the UPDATE that sets valueData by keyData, and the other two are the SELECT * … WHERE keyData=? queries in getKeyValueLiveData and getKeyValueData. The LiveData path also passes the string "KeyValueData" to the invalidation tracker's createLiveData. That string decides which table's changes cause the query to run again.

The need is a rename: the entity's table is now key_value_table. I'm changing every literal to match. The easy one to miss is the table list passed to createLiveData. If only the SQL changed and that list kept the old name, the invalidation tracker would watch a table that no longer exists. Depending on how the tracker handles unknown names, that probably means an error or a LiveData that never refreshes after an insert or update. So that array has to say key_value_table as well. I'll also update the comment next to it so it stops naming the old table.

I'm keeping the rest as it is: the column names id, keyData and valueData, the nullif(?, 0) trick, the OR REPLACE conflict behaviour, and the bindings, including the null check on keyData. Only the table identifier moves.

Other places still need a look. The entity's declared table name has to say key_value_table, or Room's schema will still create KeyValueData. Installs that already have a KeyValueData table probably need a migration that renames it, or existing rows disappear from view. Any raw queries elsewhere that use the old name need checking too. A test should insert a row, read it back through both getKeyValueData and getKeyValueLiveData, and update valueData by keyData. It should confirm that the LiveData emits the new value, which proves the invalidation table name is right. It should also confirm that inserting with id 0 creates a new row while a nonzero existing id replaces that row.